NoOpCodecAdapterFactory implements a project-local timestamp-adjusting interface from the playback package. That duplicates an interface media3 already provides. The class should use media3's binary-search seek timestamp converter instead, so it can plug directly into media3 seeking code while keeping its identity behaviour.

Today NoOpCodecAdapterFactory imports TimestampAdjuster from the playback package and overrides adjustTimestamp(timestamp: Long): Long as an identity function. Media3's extractor ships BinarySearchSeeker.SeekTimestampConverter, whose single method is timeUsToTargetTime. The class implements several interfaces through import aliases, such as HttpLogger and MessageTarget. So the least disruptive route is to keep the TimestampAdjuster alias name and point it at the media3 type. The alternative is to keep the local interface and write an adapter, but that adds a wrapper for no gain.

With the alias redirected, the override has to become timeUsToTargetTime or the class will not compile. The body stays an identity pass-through. Any callers that use adjustTimestamp on this class, or on the playback interface, probably need updating, and that still needs a look. A test should check that timeUsToTargetTime returns its input unchanged, including 0 and negative values.